The sign-up fragment's factory takes its status argument as `code`, so the signature doesn't say what the value means. The Javadoc has to explain that "code becomes volStatus." The parameter should be named for what it is, so callers can read the factory without that note, in line with the clearer names used elsewhere in the sign-up contract.

Right now `newInstance(String instId, int code, String volName, String volLogo)` passes `code` straight to `setVolStatus`. Its Javadoc opens by translating: code becomes volStatus, where 1 shows the already-a-volunteer mask with volName and volLogo, 2 shows the under-review mask, and anything else leaves the form open. The name `code` is generic and gives no hint of that mapping. The contract, presenter and model are being renamed to meaningful names in the same pass (`share` to `isUpload`, `id`/`corpId` to `instId`), so this factory should match.

I'm renaming the parameter to `volStatus` and dropping the translation sentence from the Javadoc, while keeping the 1/2/other description. This is a source-only rename. The position and int type stay the same, so existing callers still compile and behave identically. No test change is needed beyond confirming that volStatus values 1, 2 and others still pick the same masks.